Session flag reads and the shared default background executor are still reached through the old `AdsGlobals` and `BackgroundTasks` holders in the signal collector. They should use the same access points as the rest of the ads code, so flags and executors have one consistent source of truth.

Right now `SignalCollector6` reads `AdFlags.attestationFlag` through `AdsGlobals.getSessionInfo()`. When the flag is true, it replaces the immediate null future with `adProvider.resolveUrl(signalKey)`. It always requests `resolveFallbackUrl`, and it combines the two futures with `PairFutureCombiner` on `BackgroundTasks.defaultExecutor`. The other classes that read session flags are moving to `FlagProvider.getSessionInfo()`, and `DelayedSignalProvider` is moving from `BackgroundTasks.defaultExecutor` to `ExecutorsHolder.defaultExecutor`. If this class stays on the old holders, it is one of the last places that depends on them.

I am only swapping where the session info and the executor come from. The flag key, the condition, the fallback request and the combiner all stay as they are. I keep calling `readFlag`, because the code already does, rather than switching to `getValue` the way `HttpRequester` does. Any other caller of `AdsGlobals` or `BackgroundTasks` still needs a look. A test should check that `resolveUrl` is called only when the attestation flag is on, and that `resolveFallbackUrl` is called every time.